Tidy the response handling in CountryChateauActivity's category loading and tab click listener. Two single-use local variables add noise without adding meaning. Readers should be able to follow the callback more easily, and the behaviour must not change at all.

In the success branch where code equals 200, the callback copies response.body() into a local CountryChateauPageBean only to null-check getData() on it. In each tab's click listener it parses the view tag into a local int that is used just once, for setCurrentTab. I'm inlining both. The null check reads getData() straight from response.body(), which code == 200 has already dereferenced, and setCurrentTab takes the parsed tag directly. I could instead keep the local and reuse it for pager.setCurrentItem as well. I'm not doing that here: the aim is to remove the temporaries and keep the existing call pattern, including the second parse for the pager.

Before inlining the bean, I still need to check whether anything later in that block uses the countryChateauPageBean local. If it does, that reference has to move to response.body() too. No test needs to change. A quick manual check should confirm that tapping a tab still selects that tab and moves the pager to the matching page. It should also confirm that index 0 is still the "全部" entry.